The geometry helpers that the chart's free markers use for hit-testing have names that say nothing: PointUtils.a, b, c and d, and a constant also called a. Anyone reading LineFreeMarker, SlashFreeMarker or DrawTextMarker has to open PointUtils to learn which call checks a circle, which checks a segment and which checks a square. The comments in LineFreeMarker are also garbled. They refer to "C0" where they mean the y value. The helpers should be readable at each call site, and touch behaviour must not change.

In LineFreeMarker, the hit test first calls PointUtils.b with the two ends in both orders and then falls back to isInLeftBound and isInRightBound. Both end checks build an edgePoint and call PointUtils.a with a radius. From PointUtils I know that a(p1, p2, radius) counts a hit within radius + 2 × the constant a of the centre. I also know that b projects the touch onto the segment and clamps t to 0..1. The helpers c and d test a point against a path and a square. The code is fine, but the single-letter names hide all of this. They also clash with the constant a, and my own comments end up citing "PointUtils.b" and "C0", which help nobody.

I am renaming the helpers by what they test: isInCircle, isOnSegment, isInPath and isInRect. The constant becomes TOUCH_RADIUS. I considered leaving the letters and only documenting them better, but every caller's comment would still need a legend. I also considered merging the two-order isOnSegment calls into one, but that goes beyond a rename, so this is a pure rename and the call structure stays the same. The comments that mention the old names get updated too. That includes the SlashFreeMarker class doc and its note about trans.f, which should say getPixelForValues. In LineFreeMarker, the Horizontal branch comment now says y instead of C0.

Every caller has to move at once: LineFreeMarker, SlashFreeMarker, and the delete-icon check in DrawTextMarker. I still need to search the project for any other uses of PointUtils.a/b/c/d or the constant. Signatures and bodies stay the same, so behaviour stays the same. A test should pin that down. isInCircle should accept a point exactly radius + 10 px away and reject one just beyond it. isOnSegment should give the same result with its endpoints swapped. isInRect should be inclusive at ±5 px.